The padding parameter of FacetPills, and of the other composables that forward it, is typed with an unclear layout class name (R0_2). It should use the descriptive PaddingValues name so the signature says what it takes and matches its callers.

Right now FacetPillsKt.FacetPills takes a DruidsFacetPillsShadow, a Modifier, an R0_2 from androidx.compose.foundation.layout, a Composer and the changed int. The third parameter is clearly content padding. In ChipRowLayout it is even named contentPadding, and ContentScaffold checks it against the "contentPadding" label. Still, the type name gives a reader no hint of that. ComposableLambda also needs a comment just to tell this layout R0_2 apart from the z0.r0_2 that kind 21 uses.

I'll switch the import and the signature to PaddingValues. The parameter name r0_2 and the method body stay as they are. This only works if the rename holds everywhere at once. The ComposableLambda casts for kinds 16, 20, 24 and 25, ChipRowLayout, CoreListSearchBox and probably other callers all have to name the same type, or the casts and calls will stop lining up. I won't add a separate adapter type. A compile of every caller, and a recomposition test that passes padding through the restart lambda, should show nothing changed in behavior.